The product detail screen has several rough edges that leave it stuck. Pressing Back while this screen's own buy popup is open does not close the popup; the key goes elsewhere. When adding or removing a favourite fails with a network error, the loading dialog stays up and the collect button stays disabled. One data request silently swallows its errors, leaving the spinner on screen with no message. Building the selected-spec text can crash when the property list has not loaded. Each failure should leave the screen usable and tell the user what went wrong.

Right now onKeyDown only offers Back to the first tab's ShopProductFragment through dismissBuyPopup(). This activity also owns its own buyPopup, and a Back press while that popup is open is never routed to it. I'll add a check ahead of the fragment check: if buyPopup is non-null and isShowing(), dismiss it and return true. The outer popup should go first because it is the one the user sees on top. The comment above the method needs to describe both popups.

For collect and cancel-collect, the subscribe calls pass a plain ErrorSubscriber(this). Re-enabling mLlProductdetailCollect and calling LoadingHelper.dismiss() probably happen only on the normal path, likely in the Action0 completion callback. An error never reaches that callback, so the button stays unclickable and the loader stays up. I could write a separate error handler, but subclassing ErrorSubscriber inline and calling super.onError keeps the existing error reporting. Then I only add the cleanup. Both branches get the same override.

Further down, there is a subscriber whose handleError has an empty body under a comment saying errors are ignored. I'll make it dismiss the loader and hand the error to a new ErrorSubscriber(ProductDetailActivity.this). That way the user sees the same message other calls show. The comment becomes "show the error and close the loading dialog."

In updateSelectedText, the loop reads propertyList.size() with no null check. If resolveSelection() returns true before the list is populated, that throws. I'll guard the null inside the loop condition so an unloaded list just gives an empty string. A test should pin down four things. Back with buyPopup showing closes it and does not reach the fragment or finish the activity. A failed collect or uncollect call leaves the button clickable and the loader gone. A failed request in the last subscriber dismisses loading and reports the error. updateSelectedText with a null propertyList does not throw.